The visit list screen no longer compiles, so the app cannot be built. The paged visit fetch names an API service factory that the networking layer does not provide, and the list adapter's view holder declaration is rejected. Both need fixing so the screen builds and loads visits as before.

The page fetch in VisitMainFragment calls ApiService.Factory_2.createV2().getAllVisits(page, ITERATION_SIZE, advanceFilter). The compiler probably reports Factory_2 as unresolved. The working entry point is ApiService.Factory, which other screens already use, for example Factory.create() in the expense flow. So I point the call at ApiService.Factory.createV2(). I keep the same arguments, and the callback that clears PrefManager.shouldRefreshVisitList and checks for a destroyed view stays as it is. I should still confirm that Factory.createV2 returns the v2 interface with getAllVisits on it.

The adapter's ItemViewHolder is a private nested class. The compiler probably rejects it because of how the holder relates to the enclosing adapter, most likely visibility or a reference to adapter members. Making it a private inner class is the smallest fix, and it keeps the holder hidden. Other call sites in the project probably need similar build fixes. A test should load the first and later pages and bind the visit rows.